On the culture tour detail screen, tapping the phone number or the address before the detail data has loaded crashes the app. Those taps should do nothing until the data arrives. Separately, when a full-screen picture fails to load in the image viewer, the loading indicator keeps spinning over the error placeholder, so the user cannot tell the load has failed. The indicator should disappear on failure just as it does on success.

Today the click listeners on mPhone and mAddress read cultureTourDetail directly. mPhone calls getIphone() and mAddress calls getLat() and getLng(). cultureTourDetail is probably filled in only after a network response, so a tap that comes earlier, or after a failed request, dereferences null. I want an early return at the top of each listener when cultureTourDetail is null. That is simpler than disabling the views until load and then re-enabling them, and it keeps the existing empty-phone and coordinate checks as they are. Inside the image viewer's Glide RequestListener, onResourceReady hides loading but onLoadFailed only returns false. The spinner therefore stays on top of the error drawable forever. I will hide loading in onLoadFailed too and keep returning false, so Glide still draws the error placeholder.

The loading problem also appears in the album and floor-plan detail screens, and both problems appear in the purchase-house detail screen, so I am applying the failure-side hiding in all three and the null guard in the purchase-house screen. The purchase-house screen needs the guard in several click cases as well as the address tap. Where comments still say the indicator stays visible on failure, they need correcting. A test should tap the phone and the address while the detail is still null and expect no crash and no dialog. Another test should force a Glide load failure and check that the loading view is GONE while the error placeholder is shown.